The cart footer presenter calls methods that do not exist on the public APIs it uses: a(...) on the session cart subject and on LiveData, and bK(...) on EventBus. As a result the class cannot compile against the real RxJava, LiveData and EventBus libraries. It should call those libraries' documented methods, so the checkout button, total price and cart-info event behave as intended.

At present the presenter subscribes to AppPrefs.Session.getCartSubject() through a method named a, and it uses that flag to disable btnGo. It also attaches an anonymous Observer to the LiveData returned by CartApi.fetchCartInfo through a, and it posts event 16752918 with bK. None of these names belongs to the public APIs, and their meaning is unclear. From the surrounding code the intent looks plain. The cart flag is a subscription that goes into addDisposable. The LiveData observer has no lifecycle owner passed in, so it is observeForever. The EventBus call sends an EventBean, so it is post. The same bK-to-post and c.Qt()-to-EventBus.getDefault() cleanup is going on in CartApi, the order activities, LanguageActivity and other classes, so the whole project should be cleared together and not hidden behind a wrapper.

Using observeForever keeps the observer registration the code already has. It does not switch to a lifecycle-bound observe call, which would need an owner this presenter probably doesn't have. The catch is that a forever observer is never removed unless removeObserver is called for it. I still need to check whether onChanged does this, because a fresh LiveData is created on every fetch. To verify, I'll check that the project compiles, that btnGo is disabled while the cart flag is true, and that event 16752918 reaches its subscribers carrying the shopCartInfo payload.